Picking any of the five kits (fire mage, ice mage, alchemist, trapper, restorer) plays the purchase sound but gives the player nothing. Instead, a placeholder line is broadcast to everyone in chat. Players who choose a kit should actually receive its equipment and effects, applied to them at their own position. The chat message to all players should go away, because it is noise for everyone else.

Each entry in the kit enum in KitData holds an id, a translation key, a short name, and a list of console commands. Every kit's list is the same: a playsound aimed at %player_name%, then `say @a` with a placeholder message. So the selection flow works up to the sound, and then the second command only posts to the whole server. I'm keeping the sound and replacing the say with a command that runs the kit's logic as the chosen player.

The kit contents belong in the datapack, not in Java strings, so each entry calls `execute as %player_name% at @s run function deathswap:game/kits/<name>`. The `as`/`at @s` pair makes `@s` and relative coordinates inside the function resolve to the buyer. I'm hardcoding the path per entry rather than building it from the short-name field. The names match today, but an explicit string is easier to grep and stays correct if a short name is ever changed.

The five function files have to exist under that namespace and path in the datapack, or the command fails quietly. I should check that %player_name% is substituted before dispatch and that names with unusual characters still work as a target. A test should pick each kit and confirm that only the buyer gets the items, with no chat broadcast.